Several screens and a background service cast values to types they already have. This happens where they read media components from the app component, restore saved models from JSON, and take the first item from an adapter. The casts add noise and hide which lookups are really typed. Readers may wrongly think a narrowing is needed there. The wanted outcome is the same behaviour with the needless casts gone.

In MediaFragment's setup, the code casts searchState, renameTask and deleteManager from mediaComponents to SearchState, FileRenameTask and NoteDeleteManager before assigning them. On restore, it casts the result of Gson's fromJson with FileModel.class to FileModel. The generic fromJson(String, Class<T>) already returns T, so that cast does nothing. The component fields most likely have those exact types already. The same pattern shows up in RepositoryFragment's restore of RepositoryModel, NotesListFragment's adapter.peek(0) and deleteManager lookup, and ScanGalleryService's getScanTask and getRepoScanner calls. So I'm cleaning them up together rather than one file at a time.

I'm dropping the casts rather than retyping the fields or adding typed getters. If the component accessors already expose the concrete types, nothing else needs to change. Before removing each cast, I still need to check that the declared type of the field or getter really matches, and that the adapter's peek is generic over Note. If any of them returns a supertype, removing its cast fails to compile, and that is the check to rely on. Runtime behaviour stays the same, including the null case when the bundle key is missing. A compile of the module is the main test. A rotation test should then confirm that selectedModel still comes back from its saved JSON.